Presenters are typed against the interim `BaseView2` view interface, while the project's MVP layer uses `BaseView`. The service, product and settings presenter bases, their subclasses and their Dagger factories should all accept `BaseView`, so there is a single view abstraction instead of two competing ones.

Today `AbstractServicePresenter` takes a `BaseView2` in its package-private constructor and passes it on to `BasePresenter`. The sibling bases `ProductPresenterBase` and `BaseSettingsPresenter` do the same. So every concrete presenter and every factory that builds one is tied to `BaseView2`. I want `BaseView` everywhere. I am doing a straight type swap in the import and the constructor parameter rather than adding an adapter or a second overload, because the constructor only forwards the view and does nothing else with it. `BasePresenter`'s constructor must accept `BaseView`, which I still need to confirm.

Subclasses such as `AlveRiaPresenter` and `ProfileSettingsPresenter` cast the incoming view to their specific view interface. That cast throws ClassCastException at construction if the view doesn't match, so each specific view interface probably needs to extend `BaseView` now. The factories' `Provider<BaseView2>` fields and methods must change too, along with whatever module binds the view. A test should check that each presenter can be built from a `BaseView` that implements its specific view interface.